In FloatSlider, the float/int conversion methods and getFloatValue store their result in a throwaway local and then immediately return it. This adds noise to very small methods. Each should return its computed value directly, with the arithmetic and results left exactly as they are.

The int-from-float conversion maps the value linearly into the slider's integer range. It computes p as (value - min)/(max - min), scales it onto getMinimum..getMaximum, casts to int, puts that in a local i and returns i. getFloatForInt does the reverse: it computes p from the integer, maps it onto min..max, stores it in f and returns f. getFloatValue just returns getFloatForInt(getValue()) through another local f. None of these temporaries is reused or documented, so each one is pure indirection. I'll fold each one into its return statement.

This is cleanup only. I keep the expressions and the (int) cast exactly the same, so truncation and float behaviour don't move. That includes the division by zero that the comment notes when min equals max. I'm not fixing that here. Callers shouldn't need any change. Existing tests, or a quick round-trip check such as min 0, max 2 over 0..1000 giving 250 for 0.5, should still pass unchanged.